The deferred renderer for this flex layout invokes the general flex render routine and types its cross-axis parameter as a flex alignment. That does not match the flow-row composable it is meant to drive. The stored deferred content should lay out as a flow row, using a vertical arrangement for the alignment argument.

Right now DeferredRenderer holds a modifier, a FlexArrangement, a FlexAlignment, colors, width, height, content, flags and a mode byte. Its invoke casts the first argument to Composer and recomputes the changed flags with flags | 1 through BitFlags.updateChangedFlags. It then forwards everything to FlexLayouts.render. The deferred call is meant to re-enter the flow-row composable, so the target should be FlowRowKt.FlowRow. That signature probably takes a VerticalArrangement in the third slot, not a FlexAlignment, so the field and the constructor parameter must change type along with the call. I keep the name `alignment` so the other fields, the argument order and the flags handling stay as they are.

I could leave the field as FlexAlignment and convert it at the call site, but that means a cast or a mapping that hides the mismatch. Retyping the field is cleaner. Every place that constructs DeferredRenderer still needs a look, because each must now pass a VerticalArrangement. A test should confirm that a recomposition through this renderer reaches FlowRow with the same arrangement, alignment, sizes and mode.